The chat screen does not build against the current APIs around it. The chat record adapter reads the send-failure flag, the link target and the NIM thumbnail edge limits in forms that no longer match what those types expose, and the chat fragment calls a URL helper that the adapter does not provide. Tapping an image should open the gallery with every image in the conversation, even when that conversation also holds text or other non-file messages. The screen should compile and behave as before: failed-send markers, clickable links and sized thumbnails.

The adapter's companion offers `getFileUrl`, which casts the message attachment with `as FileAttachment?`. That cast only tolerates null. Any other attachment type throws. Its comment says callers pass only file messages. When an image is tapped, the chat fragment maps every wrapped message in the adapter data to a URL and drops the nulls. It calls `getUrlFromContent` for this, which the companion does not define. The fix is to have the fragment call `getFileUrl`. That feeds it every message, including text and probably custom attachments, so the hard cast would crash when the gallery opens. I am switching to the safe cast `as? FileAttachment`. Now null and non-file attachments both give null, and the existing `filter { it != null }` removes them. I am updating the comment to say any message may be passed. Keeping one helper is simpler than restoring a second one with nearly the same meaning.

The other errors are about signatures. The item model's failure flag is read through `getIsSendFailed()` instead of the `isSendFailed` property access. The link bean holds its target in `link`, not `url`. `getImageMaxEdge()` and `getImageMinEdge()` probably return integers, while `ImageUtil.getThumbnailDisplaySize` takes floats alongside the float width and height, so both need `toFloat()`. None of this should change behaviour. The iv_alert and tv_msg_rejected views still use the same flag. Links still route through `RouterUtils.startActivity`. Thumbnails stay between the NIM min and max edges.

The fragment needs matching edits: `ImUtils.msgService` instead of the getter, `getInputEditText()`, property assignment for the resend and more-function listeners, and a null-safe status update in the resend failure callback. Further files change too. The item model and link bean definitions still need a look to confirm the accessor names.

A test should pin down `getFileUrl`. It should return null for a message with no attachment and for a non-file attachment, with no exception. It should return the url for a `FileAttachment`. A gallery test should check that a mixed list yields only image URLs and that the tapped image's index is correct.